The parameter names of `InAppActivity.setCustomText` mislead readers. The array of texts it takes is the set of texts that get bolded, yet it is called `normalTexts`. The integer is a dp size applied to those texts, yet it is called `annotatedSize`. Callers and maintainers misread what to pass in. The names should say what the values are, and behaviour must stay exactly as it is.

Today `setCustomText` builds a `SpannableString` and, for each entry in `normalTexts`, finds the first occurrence with `indexOf`. It applies a bold `StyleSpan` when the index is valid. It applies an `AbsoluteSizeSpan(annotatedSize, true)` when `annotatedSize > 0` and the index is above -1. Then it replaces the view's text. So the array holds the bolded texts, not "normal" ones, and the size is in dp because of the `true` flag. The comments above the method already describe it that way. Only the identifiers disagree, and that is the confusion to remove.

I am renaming `normalTexts` to `boldTexts` and `annotatedSize` to `sizeDp`, and updating their uses in the loop and the size condition. Java parameter names are not part of the call signature, so callers probably need no edits. A quick search for named references in docs is still worth doing. I am deliberately not touching the logic: the first-occurrence-only behaviour, the -1 handling, and the ≤0 size skip all stay as they are. A test should confirm that spans land on the first match, that a missing text adds no span, and that a non-positive size adds only bold.